The login response handler hands its follow-up work to TaskRunner, which gives no clear promise about which thread that work runs on. The other callbacks are moving to one shared way of getting back to the main thread. This handler should use the same one. Its login processing and error toasts then run where UI work is allowed.

LoginResponseHandler gets its callbacks off the main thread. In the success path it logs the body and queues a LoginRequestTask through TaskRunner.post before it checks the JSON. Because of that order, the task is posted even when the method returns "error". onError queues an ErrorToastTask the same way, and it never calls the listener. Both tasks probably touch UI or prefs, so they belong on the main thread. Other callers use TaskRunner.run, EventBus.post or ThreadHelper for the same job. I want one helper, ThreadUtils.runOnUiThread, which posts to a Handler bound to the main Looper.

This is a straight swap: the import plus two call sites. I keep the order and the "post before validation" behavior, and the comments stay true. Every other user of TaskRunner needs checking before it can go. A test should check that both tasks run on the main looper, including the LoginRequestTask posted for a malformed body.